Several Robolectric tests, plus the StartApp launcher, each build their own owner registration and trip creation by hand. They fill in a profile, register, and post a JSON trip request to the trip-create endpoint with hard-coded coordinates and places. The copies have drifted apart and are noisy. I want one shared way to register an owner and create a trip, so the test setups stay short and agree with each other.

Right now StartApp calls Backend.signIn(phone) and then builds a UserProfile by hand, named "Owner " + phone with a matching email and company. It calls registerUser and awaits a Reply. If a driver property is set, it then builds a JSONObject with tel, src, dest, origin, destination, truck_number and vh_type and sends it to the trip-create URL. MainActivityTest, TrackDetailActivityNewTest and TrackDetailHistoryActivityTest repeat the same steps with slightly different names and coordinates. I'll move both steps into Backend. One helper signs in and registers with the "Owner <phone>" profile. The other takes client, driver, truck number and vehicle type, creates the trip, and returns the awaited reply, so callers can still assert status "true".

Only driver, truck number and vehicle type really vary between callers, so those become parameters. The names, coordinates and places become shared defaults. Some tests used "Ravi" profiles before, so they will now register with the generic owner profile. Nothing I can see depends on those names, but that is worth a quick check. In MainActivityTest the register flag now picks which helper to call, and verifyEmail still runs afterward. TrackDetailActivityNewTest's private nextStarted also moves into Backend. After the move, the unused JSONObject, UserProfile and Reply imports can go, and the existing tests should pass unchanged.